The rate-history loading code and the screens around it are hard to read. Rounding is set with a bare number that needs a comment to explain it. Variable names suggest the wrong thing: the split halves of a number are called "rates", and each chart entry is called "rate". Elsewhere a corner radius is called a margin, and a view method's name does not say it shows a converted amount. I want these clear enough that a reader can trust the code without decoding it. The rounding, precision and chart results must stay exactly as they are now.

In HistoryLoader, two rate-conversion routines use the same scheme. A value below 1 is rounded to scale 10, trailing zeros are stripped, and the result is split at the decimal point. The number of leading zeros in the fraction then chooses the scale. Any other value uses four decimals. Both routines call setScale(…, 4), and a comment has to say that 4 means half-up. The array from the split is called rates, but it holds the integer and fraction strings of one number. In the chart loop, each List<Double> is called rate, but it is a [seconds, price] pair, and the converted price beside it is already named tempRate.

The cause is naming alone, not logic. I will pass BigDecimal.ROUND_HALF_UP wherever the literal 4 appears, because that constant's value is 4. That keeps the same int-taking setScale overload and the same behaviour. The other option is the RoundingMode.HALF_UP overload. It is the more modern API, but it swaps which method is called inside a refactor that should be purely cosmetic. The named int constant removes the magic number while keeping the call itself the same. I will shorten the comment to say the rounding is half-up and keep the 0.000123456 example. I will rename rates to parts and the loop variable to point, so that point.get(0) and point.get(1) clearly read as time and price.

No edge case changes, and I will leave them as they are. The `< 1` test still picks the leading-zero path. A fraction with no dot still gives a parts array whose length is not 2. The indexOf trick still counts zeros from the string with leading zeros dropped. Chart entries with fewer than two elements are still skipped, so a non-empty chart can still leave the map empty. Points that format to the same date still overwrite each other. Exceptions still go to CrashReporter.

The same cleanup covers nearby code. In VirtualHistoryPresenter, a generic d becomes rate in the map loop and spread in the precision loop. In HistoryActivity, a transparent colour written as 0 becomes Color.TRANSPARENT, and marginPx becomes radiusPx, since it feeds corner radii. ConverterView's setAmount becomes setConvertedAmount. That is an interface change, so every implementer and caller has to be updated, and I still need to search the whole project for them.

Tests should pin the outputs so the rename is shown to be neutral. A value like 0.000123456 should come out as it does today. A value above 1 with trailing zeros, like 2.5000, should come back as 2.5. A value whose digit at the rounding point is 5 should round up. A chart with a short entry should skip that entry, and two points on the same date should keep the later price.